The parser keeps its parsed tool support entries in a field called toolSupportSet, but the field is a List, not a Set. The name misleads readers about ordering and duplicates. It should be named for what it is, with no change in behaviour.

ToolSupportParser declares toolSupportSet as List<ToolSupport>. parse() assigns it a fresh ArrayList on every call and adds one ToolSupport per node. getToolSupportList() returns it wrapped in Optional.of. A reader seeing "Set" might assume duplicates are dropped or order is meaningless, and neither is true. The getter is already named for a list, so renaming the field to toolSupportList makes field and accessor agree. Changing the type to a Set would alter behaviour and the public signature, and that is not the goal. The existing caveats stay as they are: Optional.of throws NullPointerException before parse() runs, and partial results remain after a failure.

The rename is private, so only the declaration, the assignment in parse(), the add call and the getter need editing. RepoContentManager.setToolSupport also names its parameter toolSupportSet, so I'll rename that to match. Since behaviour doesn't change, existing parser tests should pass untouched. A check that parsing returns entries in document order would pin the list semantics.